The net-alarm manager's listener reports a finished set operation through a callback named `onSetResult2`. The name says nothing about what was set and looks like a numbered leftover. Give it a name that says a net alarm setting was applied, so implementers can tell what it is for.

NetAlarmManager implements the set-task listener. Its onSetResult(errorID) forwards the error code to NetAlarmManagerListener.onSetResult2 when a listener is registered. The interface pairs onGetResult with onSetResult2. The "2" probably exists only to avoid a clash with the onSetResult the manager itself implements, since some activities implement several listener interfaces. Renaming it back to onSetResult could collide with another interface's method that an implementer also has, so I pick a distinct, descriptive name: onNetAlarmSet. Behaviour stays the same. The same errorID is passed through, and the listener null check stays.

Every implementer has to be renamed in the same change, or its @Override breaks compilation. These are AlarmNetActivity, ChannelChooseActivity, and both TeleConfigListActivity classes (two of them have empty bodies). I should still search the project for other implementers or callers of onSetResult2. A test only needs to check that a set result reaches onNetAlarmSet with the same error code. The build itself covers the renamed overrides.